The request class for changing a password using the old password is called `ChangePasswordRequest2`. The name does not say how it differs from `ChangePasswordRequest`, which callers such as the account security screen also import. It should get a descriptive name, and every caller should keep compiling and behaving the same.

`PasswordChangePresenter`, in its background handler for message 16, builds a `ChangePasswordRequest2`. It calls `changePassword(username, password, newPassword)` and then checks `isSuccess()`. The class sends the old password along with the new one. Its numeric suffix hides that, and it sits right beside `ChangePasswordRequest` in `AccountSecurityPresenter`, which makes it easy to pick the wrong one. I am renaming the class to `ChangePasswordByOldPwdRequest`, and I am not adding a wrapper or an alias. Keeping the old name as a thin subclass would leave the confusing name in use.

The class body, the `changePassword` signature and the use of `isSuccess()` and `getUserInfo()` all stay the same. Only the type name moves. In this presenter that means updating the import and the local variable type. `AccountSecurityPresenter` also needs its import, its `createTask` return type and its `ResultConsumer` generic updated. I should search the project for any other reference to `ChangePasswordRequest2`, because a missed one will break the build. There is no behaviour to test. A clean build and a quick run of both password-change flows should show that success and failure are still reported as before.